The car details mapper is out of step with the rest of the car details screen. It builds gallery entries with an older media item type, which the click listeners do not use. Several flags it fills carry names that say the opposite of what they mean: isFinancingNotAvailable, for example, is true exactly when financing can be offered. The contact-button fields do not say which button they control. I want the mapper to produce the same media item and model properties the screen's adapter and listeners use. Each name should state what it shows, so the UI code reads correctly.

Right now the mapper turns each remote car-details component into a domain component. It fills properties such as tooltip, hasTooltip, images, disclaimerModel, companyModel, the four isV2/isV3 car-type flags, isFinancingNotAvailable and isCashSalesNotAvailable. Gallery entries are built as MediaItem2 from gallery, with source, path, videoPath and videoThumPath. The click-listener class imports MediaItem2 from a different package, media. So the mapper and the listeners do not agree on which media type flows through the screen. The contact-button helper returns ContactButtonsStatusUI with isEnablePhone, isEnableWhatsApp, isActivePhone and isActiveWhatsApp.

The real problem is naming. isFinancingNotAvailable is computed as hasFinancing == true and isNotAvailable == false, so it is true when the finance button should appear. isCashSalesNotAvailable behaves the same way with cashSaleCompanies. The isV2CarType and isV3CarType flags only mean "featured new car, show the from-company label" and "featured used car, show the featured label". The similar-type variants mean the same for the related-new and related-used sections. companyModel is a GlobalItemModel holding the phone and name, which is really the preselected phone number. The contact-button pair "enable" against "active" is really large button against small button. Anyone wiring these into views has to decode them every time.

I will move the mapper onto the single MediaItem in the media package, whose fields are mediaType, image, video, videoThumb and isSelected. The mapper then feeds the domain model using the names the UI needs: tooltipText, showTooltipStatus, media, disclaimer, whatsAppDisclaimer, callDisclaimer, selectedPhoneNumber, showFromCompanyLabel, showFromCompanyLabelToOtherGrade, showIsFeatureLabel, showIsFeatureLabelToOtherGrade, showFinanceBtn and showCashPurchaseBtn. On ContactButtonsStatusUI the names become showCallLargeBtn, showWhatsappLargeBtn, showCallSmallBtn and showWhatsappSmallBtn. I could instead keep MediaItem2 as a type alias, or leave the old property names and add descriptive getters on top. Both leave two names for one thing, and the misleading ones stay in reach. A straight rename is clearer, and the compiler finds every caller.

The logic must not move. Every boolean expression keeps the same operands and operators. isNotAvailable == false still makes a null availability hide the finance and cash buttons. The large phone button still needs enablePhone and neither financing nor cash sales. The small phone button still needs enablePhone, not both of financing and cash sales, and no large phone button. The WhatsApp pair mirrors this. The media helper keeps its documented behaviour: a null image list yields null even when a video URL exists. An empty list still gets the video appended, and an empty video string still counts as present. Only the constructor arguments change.

Other code has to follow. The domain component class and ContactButtonsStatusUI probably need these property names, and the view holders and adapter that read them need updating. The click listeners already switch to media.MediaItem with more nullable parameters, so their callers need a look. Any leftover reference to gallery.MediaItem2 should be gone by the end.

Tests should pin the mapping without relying on names alone. Images should come out with mediaType IMAGE and the URL in image. A present video should be appended with mediaType from valueOfMediaType(videoType), the URL in video and the poster in videoThumb. Null images with a video should give null, and an empty list with a video should give exactly one item. For the flags, check that showFinanceBtn is true only for hasFinancing true with isNotAvailable false, and false when isNotAvailable is null. The contact-button helper needs a small truth table over enablePhone, enableWhatsapp, financing and cash sales, asserting the large and small buttons are never both true.